The startup location prefetch task no longer fits the code around it. The request builder, HCI transport, result conversion, key-value storage and search input it uses have moved to new names and entry points, and the task still calls the old ones. Until it is brought in line, the app cannot prefetch initial locations on startup. The task should keep working as it does now: send the same location search with the same result limit, deliver success and failure to the same callback, load the bundled default locations, and record that the initial load did not fail.

Right now the prefetch builds an HCIServiceRequest_LocSearch and reads the result limit from input.maxLocations, setting it only when that value is above zero. It tries to turn on products through reflection on setGetProducts and ignores any exception there. It wraps the search with HciRequestBuilder.createRequest, which it gets from AppSupport.getRequestBuilder, and sends it with HciTransport.execute. It passes requestBuilder.resultParser.parse(result, false) to ResultDispatcher. Any exception becomes a RequestResult that carries only the message. The "initial_locations_failed" flag is written through storage.putString2 in two places: in setInitialLocationsFailed and after the default locations from R.raw.haf_default_locations are added to the location list.

Each of those calls now points at an API that has changed shape. AppSupport has moved toward a LocationRequestBuilder, which it now imports, so I plan to get the builder through createLocationConfig(activity). The request is created with createServiceRequest, and the conversion goes through the builder's helper.convert, still with false as the second argument. The transport call becomes send with the same three arguments. The search input exposes maxResults, and storage uses plain putString. I am keeping this a rename-for-rename migration. I am not restructuring the runnable or changing how the callback is reached, because the dialog show and dismiss ordering that follows depends on the current flow. Other code has been moving toward different request services, but pulling that in here would change behaviour the startup sequence relies on.

Several behaviours must stay the same. A zero or negative maximum still leaves the count to the server. The reflective products call stays best-effort. Success and failure both still go through ResultDispatcher.dispatch. The flag is still stored as the string form of the boolean. I should still check that helper.convert really takes the same (result, boolean) pair and returns what ResultDispatcher expects. I should also check that send throws in the same cases execute did, so the catch path still fires.

A test should check four things. A positive maxResults reaches setMaxLoc, and zero leaves it unset. A transport exception ends up as a RequestResult with only the exception message. A normal answer is converted and dispatched once. After the default locations are loaded, "initial_locations_failed" reads "false", and setInitialLocationsFailed(true) stores "true" under the same key.